The app keeps game levels and the visit count in static fields, and these outlive a single Robolectric test. Several test classes each reset them on their own, some only partly. Every test should start from the same clean state, reset once in a shared place, so results don't depend on test order.

Right now GamesTest has its own @Before, setUpGames, which sets CHECK_LEVEL1, CHECK_LEVEL2 and CHECK_LEVEL3 back to 1. WinnerActivityTest and LevelActivityTest repeat this but reset only the first two levels. NumberScreensTest separately zeroes MainActivity.COUNT_ADM. Any test class that forgets one of these inherits whatever the previous test left behind. The static fields survive between tests, so results can depend on the order tests run in. All these classes already extend AppTest, whose setUpApp runs before each test.

I'll move all four resets (the three level fields to 1, COUNT_ADM to 0) into AppTest.setUpApp after setUpHost, with a comment on why. Then I'll drop the per-class copies and the now-unused org.junit.Before imports. NumberScreensTest still sets its prefs in its own @Before, so it keeps that import. Tests that depend on a level above 1 should keep setting it inside the test body. A good check is that each of these test classes passes when run alone or in any order.